The coroutine lambda classes, including MerchantSessionChangesSubscription, import Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear short packages (ik, app.coroutines2, pk, xk). They should use the standard Kotlin library types so the code reads clearly and links against the real runtime.

Today MerchantSessionChangesSubscription extends SuspendLambda and implements Function2. It takes both, along with DebugMetadata, CoroutineSingletons and Unit, from packages named ik, pk, xk and app.coroutines2. Those names say nothing, and the classes they point to are just the Kotlin standard library's coroutine and function types. So I'm pointing each import at its kotlin package: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The class body should not need to change, because the simple names stay the same.

I'm fixing the imports rather than adding local aliases or wrapper types, since the library classes already exist. Aliases would keep the confusion alive. The same swap is going into the sibling lambdas across the project. In some of them it also covers CoroutineScope, FlowCollector and the exception thrown for an unmatched when branch. I'm leaving ResultKt from ik and Continuation from app.coroutines alone here; they still need a look. A compile of the module is the real check. A test should confirm that invokeSuspend still returns Unit.INSTANCE for a session update.